The About the app screen shows the app name and version, but nothing tells a user what the crash report ID is. When users read an identifier out to support, they need a visible "Crash report ID" label so they know which value to quote.

The AboutTheAppActivity test today checks only the app name ("Battery Monitor Pro"), the "Version " plus BuildConfig.VERSION_NAME line, and that the send-log menu item starts SendLogActivity. The crash report identifier probably sits on the screen without a caption, or no label view exists yet. I will give the about layout a text view, appbase_activity_about_the_app_crashlytics_id_label, that reads exactly "Crash report ID". I will set it from a string resource so translations can override it, not build it in code next to the ID value.

The test should check the label's exact text next to the name and version. It should not check the ID value, which probably changes per install and would make the assertion unstable. Other locales' string files still need a look so the new resource has entries or falls back cleanly. The existing send-log menu check stays as it is.